The browser's main activity test suite has no coverage for several features users rely on. These are: downloading a linked image from the long-press menu, opening the memo/comment page for the current URL, uploading a file through the page's file chooser, fullscreen video, and the keyword bar that suggests previously visited pages. Any of these could regress unnoticed. I want one end-to-end Robolectric test that drives each flow the way a user would and checks the observable result. Downloads should land in the Download folder under the link's file name, and the keyword bar should reopen a matching visited page after a restart.

I am adding one test method to Sap_MainActivityTest. It reuses the existing helpers: start(Intent) to launch the activity and loaded(browser) to read the URL the web view last loaded. The download step needs a realistic hit-test result. So I set an IMAGE_TYPE result on the shadow WebView, call longClickPage with the image URL, and tap sap_longtab_download in the latest dialog. Then I confirm with sap_web_confirm_dialog_positive_btn. After that I can ask the shadow DownloadManager for its requests. Checking the request count, the source URI, and a destination path ending in "/Download/cat.png" pins down both the target folder and the file name taken from the URL. I only check the suffix so the test does not depend on the storage root.

For the memo page, I first run performSuccessfulPageLoadClientCallbacks, navigate with searchTheWeb, and idle the main looper. Then openComment should load a URL starting with the memo list prefix followed by "v=". I check only the prefix, because the rest is probably the encoded current page and the exact encoding is not worth freezing.

For the upload, I pass a ValueCallback into openFileChooser. I take the next started activity and feed back RESULT_OK with a content URI. The callback must receive exactly that URI, which exercises the onActivityResult routing. For fullscreen, onShowCustomView with a plain FrameLayout should leave the web view not shown. onHideCustomView should then set it back to VISIBLE. Checking isShown first and visibility after is deliberate. While the custom view is up, the web view may be hidden through a parent rather than directly.

The keyword bar is the trickiest part. urlrefresh("article") records the keyword. A freshly started activity then fills btn_group, apparently from background work, so a single idle is not enough. I poll up to 100 times with a 20 ms sleep and a looper idle until children appear, and then assert there is at least one. Clicking the first child should load a URL containing "article". That proves the suggestion maps back to the visited page. Whether the history store persists across start() calls in Robolectric still needs a look. If it does not, this part would fail for reasons that have nothing to do with the feature.